In calculateAlignmentLine, the child's offset is always read from the same half of its packed position, whatever the orientation of the alignment line. Horizontal lines should use the vertical (y) offset and other lines the horizontal (x) offset. Without that, the lines returned for lookahead placeables are wrong. The header comment should also stop claiming the code was moved unchanged.

Right now the offset is picked by testing `line is AlignmentLine`. The `line` parameter is already typed as AlignmentLine, so that test is always true. The else branch, `position shr 32`, can never run. Every line gets `position and 0xffffffffL`, the low 32 bits of the packed position. The intent is clearly to split on orientation. A horizontal line is a y coordinate, so it should add the child's y offset from the low bits. A vertical line should add the x offset from the high bits.

The fix is to test for HorizontalAlignmentLine, which needs its import. I keep the packing arithmetic as it is. The header comment drops "unchanged", since the code now differs from what was in OddsUtils.kt. The file is listed as excluded from the build, so nothing compiles it.

A test, if the code is ever built, should use a child with different x and y offsets. It should check that a horizontal line adds the y offset and a vertical line adds the x offset.